Several views pick a Roboto font weight with bare integers such as 0, 1 and 3, and read styled attributes by hard-coded index. A reader cannot tell which weight a number means, and an attribute index breaks quietly if a styleable gains, loses or reorders an attribute. Font weights and attribute reads should name what they refer to, with no change to what users see.

In ScoreView's binding code, the label's weight is reset with setFontWeight(0) at the start. Positions 11, 12, 14 and 15 then set it to 1. RobotoTextView already has named weight constants, including REGULAR, which it uses as the default when no attribute is given. I will replace 0 with RobotoTextView.REGULAR and 1 with RobotoTextView.MEDIUM. This only works if the constants hold those same values, so I need to check their definitions before the swap. The goal is pure readability, so the 14sp/16sp sizes, the Yahtzee counter toggle and the icon logic stay exactly as they are.

The same cleanup belongs where the weights are read and used elsewhere. RobotoTextView reads attribute index 0, with a comment saying the weight comes first. YahtzeeStandardButton reads indices 1 to 6, and one note explains that the index, not the line order, ties each flag to its attribute. Switching to the generated R.styleable constants removes that fragility and those comments. Literal 3 in the button becomes CONDENSED_BOLD. Other callers that pass raw numbers probably need the same treatment. A test should check that score positions 11, 12, 14 and 15 still render medium and all others render regular, and that each button flag still picks up its own attribute.